The Soap class passes bare integer literals to Android APIs in two places. One is the progress dialog's style, which is meant to be a spinner. The other is the Base64 flags used when decoding a picture stream. Each literal needs a comment to explain it. Readers should be able to see what is meant without trusting a comment that may drift, and behaviour must stay exactly the same.

Today the progress dialog setup calls setProgressStyle(0), with a comment saying 0 is the spinner style. When the picture data is parsed, Base64.decode is called with flag 0, and a comment says that 0 is Base64.DEFAULT. Both values are right, but the code leans on the comments to carry the meaning. Anyone reading or changing the calls has to trust the comment or look up the platform docs. I'll pass ProgressDialog.STYLE_SPINNER and android.util.Base64.DEFAULT instead. These are the framework's own names for those values, so nothing changes at runtime. The dialog is still a spinner, and the decode flags are the same.

That means importing android.app.ProgressDialog. I'll keep Base64 fully qualified, as the surrounding code already is, so I don't add a second naming style in that block. The spinner comment goes away because the constant says it all. The Base64 comment is reduced to the parts that still add something: an empty string decodes to an empty array, and malformed input throws IllegalArgumentException, which the existing catch handles so one bad picture doesn't stop the parse. No test should change. An existing parse test for an empty or bad PictureStream would still pass, which confirms the flags are unchanged.